The "Mine" screen fragment works, but its code is hard to follow. One statement looks up the login view and throws the result away. The method that loads the personal profile has a vague name that says nothing about which data it fetches. The method that sends the user's new avatar to the server is named as if it downloaded image data. The profile status is compared against the bare numbers 1 and 2. I want this cleaned up so the names say what the code does, with no change to what users see or to what goes to the server. This matches the readability pass being done across the app's other screens.

Right now `initView` calls `view.findViewById(R.id.login)` and ignores the return value. A lookup like that has no side effect, so the line is dead and I can drop it safely. Two places start the profile load through `getDataTask`, which only creates and runs a `PersonTask`: the code that runs when login headers are present, and the refresh path that otherwise shows `llUnlogin` and hides `llLogining`. `getImageData(urlpath)` runs an AsyncTask that uploads the cropped portrait after the "正在上传图片" progress dialog appears. The old name reads like a fetch, which is misleading. In `PersonTask`'s result handling, `personalStatus` is read from the JSON "status" field. It is checked against 1 to show `img_mine_free` and against 2 to show `img_mine_nodisturbing`.

I'm renaming rather than adding comments, because the names are what readers see at each call site. `getPersonTask` ties the method to the `PersonTask` it starts, and `uploadPortrait` says what is being sent. Both methods are private, so their only callers are in this fragment, but I'll update each call site. For the status values I'll add two constants in the fragment, `STATUS_FREE` set to 1 and `STATUS_NODISTURBING` set to 2, and compare against those. A full enum would be heavier than this int field needs. The toggle click handler or the code that posts the status back probably uses the same numbers too. That still needs a look so the constants are used everywhere.

Behaviour must stay identical. A status of 1 or 2 picks the same drawable as before, and any other value still leaves the image alone. The profile load still runs only when `UserPreferencesUtil.getUserLoginHeaders()` is non-null and non-blank. The upload still fires right after the dialog shows. A test should check those three things, plus that the screen still inflates without the dropped lookup.